The Robolectric UI tests are flaky. Helpers in the shared Reading test utility poll the UI too eagerly. They can also crash when the latest dialog lacks the requested view. Tests should wait for asynchronous work and fail cleanly, not race or throw a NullPointerException.

In Reading, the polling loop checks the condition and then immediately calls frames(activity, 100). It never gives background threads, such as the local EvbetorServer or repository work, real wall-clock time to finish. Looping on frames alone can use up the attempts before the async result arrives. The fix is a short pause of about 80 ms via LockSupport.parkNanos before advancing frames. That yields real time without the InterruptedException handling that Thread.sleep would need. A pause is better than raising the frame count, because more frames don't help work that runs off the main looper.

dialogText currently casts findViewById(id) and calls getText on the result. When the latest showing dialog is a different dialog that lacks that id, this throws instead of returning null. Callers that poll on dialogText then crash instead of retrying. Adding a null check for the view makes it return null, consistent with the no-dialog case. The CommentActivityTest, PaymentActivityTest and BookStoreTest files have similar timing races, which get explicit waitUntil guards before their assertions. A test should confirm that dialogText returns null for a missing view.